The visitor app's push screen and map screen get their Baidu location fixes through a second, duplicate location helper. The requested outcome is that both screens use the single LocationHelper in the bdmap utils. Today location start-up is split across two helpers that can drift apart.

PushFragment.initLocation builds a LocationHelper2 from hostActivity and calls startLocation with a BDAbstractLocationListener. MyMapFragment keeps a public LocationHelper2 field and calls setLocationListener on it. LocationHelper already has startLocation, which registers the listener on its public client and starts it. It lacks setLocationListener, so I'm adding that as a thin wrapper that calls startLocation. Registering therefore also starts the client, which is probably what the map fragment expects. I'd rather add this one method than rewrite the map fragment's calls. I'm also updating the class comment to say the client is public so a caller can stop it.

In PushFragment the change is only the import and the constructor type, since the startLocation call is the same. Whether LocationHelper2 has other users, and whether it can go, still needs a look. A check should confirm that both screens still receive onReceiveLocation fixes. It should also confirm that a location client started through the map fragment can be stopped through its public client.